Two request builders in RequestFactory send the wrong fields. The comment-score request sends a user id and an IMEI. It should instead send the game's version and a comment type next to the game id, score and content. The report request is called by the feedback screen, which has the user's feedback text, an optional contact email and the device model. But the builder takes a game id, content and game version, and it puts the game version under a "tel" key. Both requests need to carry the fields their callers actually supply, with the right meaning attached to each.

Today createAddCommentScoreRequest(gameId, userId, score, content, imei) puts five values into request 1801 under CommentResultCodes keys. It turns off only the memory cache and leaves the data cache at Request's default. createReportRequest(gameId, gameContent, gameVersion) builds request 1901 for the report template with ReportParams keys, and it stores gameVersion under ReportParams.tel. That is plainly a mismatch. The feedback fragment is moving to SubmitReportOperation instead of ReportParams, and what it gathers is content, an email and presumably the model.

For the report request, I'll take the key names from SubmitReportOperation: CONTENT_KEY, EMAIL_KEY and MODEL_KEY. That way the request builder and the operation that reads the request agree on a single definition, which the separate ReportParams class doesn't guarantee. After that, ReportParams is no longer needed in this file and its import goes. For the comment request, I replace userId and imei with gameVersion and type. This assumes CommentResultCodes has or gains those keys, which I still need to confirm. I leave the cache settings and request ids as they are.

Both signatures change in ways that matter. The new comment signature has five strings, so the compiler won't flag a caller that still passes the old order. I have to find every call site by hand and reorder its arguments. The feedback fragment's call needs checking as well. A test should build each request and assert that exactly the expected keys are present with the passed values. For the comment request, that means no userId or imei. For the report request, contact must land under EMAIL_KEY and model under MODEL_KEY.